The project no longer compiles against the current u1city framework library. The framework has renamed or relocated several common helpers, and the old view-lookup helper under com.u1city.androidframe.common is no longer available under its old name. The system message list screen still imports and calls that old helper. It needs to build against the updated framework while keeping the message rows looking and behaving exactly as before, with the same icon, title, date and read indicator.

In SystemMsgActivity, the row binding inflates list_mymessage when paramView is null. It then looks up imageMsgPic, textTitle, textDate, llyt_message and msg_is_read_iv through ViewHolderUtil.get, casting each result. The framework now offers this lookup as ViewHolder.get in the same com.u1city.androidframe.common package, and the companion screens (the live show history, commission detail and line achievement adapters) are moving to that name. This file has to follow.

The smallest correct fix is to swap the import and the five call sites and change nothing else. I could write a local findViewById-plus-tag cache instead. That would copy what the framework already provides and split the codebase's convention, so I'm not doing it. Some sibling files are also relocating other imports, such as JsonParser, DimensUtils, ListUtil and StringUtils. Here, NetworkUtils, ToastUtil and StringUtils2 stay as they are, although whether their paths still resolve needs a look when I build. I'm assuming ViewHolder.get keeps the same signature and caching semantics. Because the casts stay in place, it still works whether it returns View or a generic type. The date formatting and the type-1/type-6 title and icon logic are untouched. A check should confirm the module compiles and that recycled message rows still show the correct title, date, icon and read state for each message type.